On the evaluation orders tab, switching back to the tab while an earlier order-list request is still in flight can corrupt the list. The tab resets to page 1 and clears the list, but the reply from the old request still arrives and gets appended or shown. The result is duplicate orders, items from a stale page, or the empty view toggling wrongly. After a refresh, only the responses to requests made since that refresh should affect the list. That way the user always sees a consistent first page.

Today each fetch method (getData, getStoreData, the share-order one and the QR-order one) hands `this` to OkHttpUtils as the AsyncHttpCallBack. Every reply comes back into the fragment's own onSuccess/onFail, no matter when the request was sent. setUserVisibleHint, when the fragment becomes visible, sets page back to 1, clears mList and calls notifyAdapters before refetching. A reply from a request sent before that reset still lands in onSuccess and is probably appended to the freshly cleared mList. That is where stale or duplicated entries come from.

The OkHttpUtils call probably cannot be cancelled from here, and I'd rather not touch that class. So I'll tag each request with the state it belongs to. I add an int `generation` counter that setUserVisibleHint increments alongside the page reset. A small factory, callBack(), captures the current generation in a final local and returns an anonymous AsyncHttpCallBack. That callback forwards to OrderPjFragment.this.onSuccess/onFail only if the captured value still equals `generation`. Comparing page numbers would not work, because both the old and the new request can be for page 1. The counter tells them apart and needs no change to the existing switch in onSuccess.

A few edge cases. Load-more requests sent after a refresh carry the new generation, so they still work. Failures from stale requests are dropped too, so an old error cannot flash a message or mess with refresh state. Any loading indicator or pull-to-refresh state tied to a dropped stale reply is probably already reset by the new request's reply, but that is worth checking. Everything runs on the thread that delivers callbacks, which I assume is the main thread, so a plain int is enough. The fragment still implements AsyncHttpCallBack and keeps its handlers, so nothing outside the fragment needs to change. All four fetch methods must use callBack() rather than `this`, or one endpoint would still leak stale results.

A test should start a request, make the fragment visible again so the counter advances, and then deliver the old reply. mList should stay untouched. A reply to the request made after the reset should populate it normally. Stale onFail should also be checked to have no effect.